When a media copy fails partway, for example because the target cannot be created or a read or write throws, the open input and output file streams are never closed. File handles leak on every failed item in a batch. Separately, cancelling a running copy is not guaranteed to take effect, because the background loop may not see the cleared flag. Copies should always release their files, whether they succeed or fail, and a cancel should reliably stop the remaining items.

In AsyncCopyInteractor, doInBackground walks the items and opens a FileInputStream and a FileOutputStream inside the try block as locals, then copies in 1 KB chunks. The catch only calls callback.onFailed(media). Nothing ever closes the streams on that path. If the output stream's constructor throws after the input stream is open, the input stream is left open, and if a read or write fails mid-copy, both streams are left open. The `running` field is also a plain boolean. cancel() probably clears it from the UI thread while the background thread reads it once per item, so without volatile the loop may never see the change.

I'll move the `in` and `out` declarations above the try, null-initialised, and close them in a finally block. Each close gets its own try/catch for IOException, so a failure closing one stream doesn't skip the other. I'm not using try-with-resources because the code around it sticks to pre-Java-7 style, probably for older Android targets. Closing a file stream a second time is harmless if the success path already closes them. I'll make `running` volatile, since a single flag with no compound update needs nothing stronger. ImportService has the same two problems with `importing` and its copy streams, so it gets the matching treatment. A test should force a failure mid-copy and check that onFailed fires and both streams end up closed, then cancel partway through a batch and check that later items are skipped.